The Android side of the plugin has Kotlin style noise that IDE inspections flag and that clutters review. There are empty companion objects, needless `!!` on values that are already non-null, stray semicolons, Java-style getters, magic `0` for the preferences mode, and a misspelled log tag. Clean these up without changing behaviour.

In this receiver, `BluetoothBroadcastReceiver` declares an empty `companion object` that holds nothing. The disconnect path calls `ContextCompat.checkSelfPermission(context!!, ...)`, but `context` is already typed as a non-null `Context` there, so the `!!` is dead and only draws a compiler warning. I'll delete the empty companion and drop the `!!`. The BLUETOOTH_CONNECT check on Android 12 and later keeps its early return, so the disconnect is still dropped when the permission is missing.

The same sweep covers the other Kotlin files. `Application` has an empty companion too. In `ContentProviderQuery` and `AccessoryCommService`, semicolons go. Getter calls like `getResources()`, `getPackageName()`, `intent.getExtras()` and `thread.getLooper()` become property access. `Context.MODE_PRIVATE` replaces the literal `0`, which has the same value. "onMethidCall" becomes "onMethodCall". The `onConnect` parameter is renamed to `connection`, and `startService` takes the intent directly instead of a copy. None of this should alter runtime behaviour, so the useful check is that the project builds and the existing connect/disconnect flow behaves as before.